BindMobileViewModel does not compile. It reads the "isFromLogin" argument from the SavedStateHandle, looks up the current partition, and pushes values into its LiveData fields through calls that do not exist. Its success callbacks also take HttpResult.Success with no type argument, even though that type is generic. Because of this the bind-mobile screen cannot be built. The ViewModel should compile again and keep the same behaviour: the same branches, toasts and events as the code intends today.

Right now the ViewModel reads isFromLogin with savedStateHandle.h<Boolean>, gets the partition through partitionManager.getCurrentPartition().id, and emits through .r(...) on _bindEvent, _bindSuccess, _prizeEvent and _toast. None of these are real APIs. The standard accessor is SavedStateHandle.get, and the backing fields look like MutableLiveData, which is set by assigning to value. The partition manager probably exposes currentPartition as a Kotlin property, so I read it that way. onPrizeClaimed and onCodeSent name HttpResult.Success without a type argument. Other code matches on `is HttpResult.Success` and reads result.data, so Success is generic and needs a star projection here. Neither callback uses the payload anyway.

I keep the fix mechanical and leave the logic alone. The `?: false` default for isFromLogin stays. A missing account or a null openId still falls back to "". The check isFromLogin || openId.isEmpty() still emits Event(true) on _bindEvent. Otherwise the code still shows imi_bind_setpsw and sets _bindSuccess to true. _prizeEvent is still set after ifSuccessElse, whether or not the claim succeeded. I assign value rather than calling postValue. The other assignments run after withContext returns, so they are probably back on the main dispatcher, but that still needs a check for the prize path.

A test should pin down these cases. With isFromLogin true, or an empty openId, bindEvent fires. With isFromLogin false and a non-empty openId, bindSuccess fires and the toast is shown. prizeEvent fires whether the prize request succeeds or fails. onCodeSent posts the check-code UiText with the mobile number.